The inter-city bus schedule screen formats departure times through a helper that the other inter-city screens no longer share. The order-details and shift-list screens each use their own date utility too. We want every inter-city view model to show times such as "HH:mm" through one common time utility, so formatting is consistent and one code path can be maintained. The schedule list's network callback also has to match the current observer base class contract, so that successful results are still handled.

Today this view model imports `timer` from a core library and calls it three times. Once it builds `timeText` for each `OrderItem` from `outTime`. Twice it builds the green "please … depart and pick up passengers" span from `time`, once for the full sentence and once for the highlighted part. The schedule observer overrides `handleResults`. The sibling route-list view model is moving its override to `onSuccess`, which tells me the `BaseObserver` callback is probably being renamed. If I keep overriding the old name, this class will either stop compiling or, if both names exist, quietly never receive the schedule list.

The common `TimeUtil` already has a `format(millis, pattern)` built on `SimpleDateFormat` with `Locale.CHINA`. It is private, though. I'm making it public and `@JvmStatic` alongside the other call sites, so I can call `TimeUtil.format` here in the same way as the order-details and shift-list view models. I don't want to add another thin wrapper or keep the old `timer` import, because that would leave two formatters that could disagree on locale or time zone. The pattern strings stay exactly "HH:mm". The highlighted substring must still equal the text embedded in the sentence, or the colour span won't find it. Both come from identical calls on the same `time`, so they still line up.

Nothing else in this class changes. The body of `onSuccess` stays the same: it replaces the list only when `code == 0`. A test should check that `timeText` for a known timestamp gives the expected clock string under the China locale. It should also check that a code-0 response still fills `items` through `onSuccess`.